The event views look up the "monthhours" setting and the default agenda time colour through PropertyUtils helpers that no longer match its accessor names. Callers should use the current names so the project builds and month views read "monthhours" the same way.

WideTextEventView reads "monthhours" through getScopedInteger(null, "monthhours", 0). The month overlay in MonthViewSubView reads the same key through getWeekIntegerProperty. Both should go through getWeekIntegerPropertyOrDefault with the same null scope and default of 0, so every month event view reads the key one way. The highlighted time colour falls back to defaultTimeColor(). I'll point it at getAgendaEventBackgroundColor(). The "agendacolortime" key and the location colour fallback to the time colour stay the same.

The other call sites in this rename are DayViewTimedBackground's work colours and WeekView's font and "landdays" lookups. Any further PropertyUtils callers still need a search. The risky part is the time colour. I need to confirm that getAgendaEventBackgroundColor returns the colour defaultTimeColor used to, or a test should pin the highlighted time colour when "agendacolortime" is unset. A test should also check that "monthhours" still defaults to 0 when it is absent.